The item list screen can crash in normal use. If the tag list request returns no body, or a body with no items, the app fails. Typing in the search box or collapsing the search view before the list has loaded also crashes it. Each Volley call builds a new request queue, and none of them are cleaned up when the screen closes. The screen should tolerate empty or failed responses and early search input, and it should release its network resources when it is destroyed.

Right now the Volley request method calls `Volley.newRequestQueue(this)` every time it runs. That gives a fresh queue with its own worker threads per call, and nothing ever stops them. In `GET_TAG_API`, the Retrofit `onResponse` reads `response.body()` and goes straight to `itemList.item`, so a null body crashes it. An error response or a malformed payload could probably produce one. `onQueryTextChange` and the collapse listener both call `reAdapter.setFilter` with no check. `reAdapter` is only assigned inside that response callback, so searching before data arrives dereferences null.

My fix keeps one queue in a field, creates it lazily on first use, and stops it in a new `onDestroy` override before calling super. I prefer this to a shared app-wide singleton: the queue's lifetime stays tied to this activity, and no other files need to change. In the response, I dismiss the dialog first and then return early when the body or its `item` list is null. That way the spinner never stays on screen. When `reAdapter` is still null, the two search paths do nothing. I also turn the `pdialog` in `GET_TAG_API` into a final local. The callback then dismisses the exact dialog this call created, not whatever the shared field holds by then. The field itself stays, and other code may still use it, which I need to check.

A null-body response should dismiss the dialog and leave the adapter unset, with no crash. Typing a query or collapsing search before any load should simply return true. Several Volley calls should all reuse one queue. Destroying the activity should stop that queue. One edge case remains: `onFailure` probably needs the same local dialog reference, which I'll confirm.